EmsTreeNode currently lets subclasses get away without providing a tool panel, because the base class hands back null or a fallback. I want every concrete node to be required to supply its own tool panel. The tree id should also come from a single accessor, so node types cannot quietly end up with a missing panel.

Right now getTreeId delegates to getTree, which returns -1, and getNodeToolPanel falls back to getConfigurationPanel, which returns null. There are also getParameterPanel, getPerformancePanel and getTrapPanel, each returning null. So a subclass that forgets to override anything compiles fine and yields a null panel at runtime. The two tree-id names also mean a subclass might override one while callers use the other. I'll make getNodeToolPanel abstract and collapse getTreeId so it returns -1 directly. Dropping the extra panel getters is cleaner than leaving null defaults.

This breaks any subclass that lacks getNodeToolPanel, and any caller of getTree, getConfigurationPanel, getParameterPanel, getPerformancePanel or getTrapPanel through this type. Those callers, probably DbNode and the client panels the old comment mentions, still need a look. Subclasses that overrode getTree must now override getTreeId instead, or they silently fall back to -1. The first check is compilation. A test should confirm each concrete node returns its expected getTreeId and a non-null tool panel where it is meant to have one.